In the video explanation list, infinite scroll misbehaves. The load-more step runs off the main thread. A failed page request leaves the footer stuck in its loading state and the page counter already advanced, so the next scroll skips a page. Load-more should run on the UI thread. After a failure, a retry should fetch the same page, and the footer should leave its loading state.

Right now onLoadMore sets loadMoreWrapper's state to 1 straight away. It then schedules a TimerTask on a new Timer, and about 1000 ms later that task increments page and fires the request, all on the Timer's background thread. Touching page and the adapter from that thread is risky. The simplest fix is to post the same delayed work through recy_video_list.postDelayed, which runs it on the main thread and needs no extra Timer object. I'll update the comment to say the main thread. I'm probably keeping the same delay, but I should check the closing arguments of that call.

Videolist reads the shared page field inside its success callback. That value can drift if another load bumps it in the meantime. I'll capture it into a local p when the request starts and use p to decide whether to clear vList. There's no onError handler today, so a failure does nothing. I'll add one that calls super, rolls page back by one when p > 1 and page still equals p, and sets the load state to 2. The guard stops a double rollback and never drops the counter below page 1. I still need to confirm that state 2 reads as an idle or "load more" footer that lets the user retry. A test should make page 2 fail, then check that page returns to 1 and a retry requests page 2 again.